The curve in a pie segment layout has no colour of its own, so it comes out in whatever colour the graphics context last held. Charts need to set the curve colour per chart, so a chart view can choose it for each line it draws.

Right now PieSegmentLayout gathers its points and hands them to BezierRenderer.drawCurve along with curveSteps, the graphics and a flag that is true when getLayoutType() is 0 and the layout is rotated. It never sets a colour first, so the curve takes on whatever colour the earlier painting left on the graphics. That makes the result depend on draw order, and a chart view cannot choose a colour per chart. I'll add a lineColor field with a setter that returns this, so it chains like other builder-style calls, and set that colour on the graphics just before the curve is drawn.

One edge case: lineColor defaults to 0, so a layout nobody configures now draws in colour 0 rather than inheriting a colour. The chart view code probably needs updating to set the colour for each chart, and I still need to check which callers rely on the old inherited colour. A test should show that the curve takes the configured colour whatever colour the graphics held beforehand.